The generated binding classes, such as ItemCarShopBinding, read the shared data binder mapper through `catt_2.catb`. That class and field name tell a reader nothing, so every inflate and bind overload is hard to follow. The goal is for these bindings to get the mapper from a clearly named holder and field, and to behave exactly as they do now.

Right now each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ItemCarShopBinding reads `catt_2.catb` into a local `DataBinderMapperImpl` that is never used. After that read it hands off to the overload that takes a null binding component. The comments in the sibling bindings say the read is there to make sure the data binding setup is initialised. So the read has to stay for its class-loading side effect; the local can't just be dropped. What's wrong is the naming. The names `catt_2` and `catb` are unclear, and every binding file imports the holder under them.

I'll change the import and each read to `DataBinderMapperHolder.mapper`. The local type, the delegation and the null component all stay as they are. Since the holder class is referenced from many places, every binding that imports it has to change together: ItemBubbleBinding, ItemHeadWearBinding, FragmentBoxPrizeBinding, and the others. The holder class itself also needs renaming, and any other references to the old name still need a search. A test should check that inflating and binding still return a working binding, and that the mapper has been initialised before the first inflate.